The edit screen for device label orders no longer builds against the current shared device-order base fragment and its helper method signatures. It needs to compile again while still showing its own edit layout and passing the express category, client id and COD flag from the order's basic info.

EditDeviceOrderFragment overrides a `layoutRes` property to supply `R.layout.fragment_device_label_order_edit`. The base `DeviceLabelOrderFragment` now expects `getLayoutRes()` as an overridable function, so the property override no longer matches. I will turn it into a function override that returns the same layout. That matches how PreviewDeviceLabelOrderFragment is being updated.

Further down, the call that takes the article category, its text and the freight-insure flag passes its last three arguments by name, using `expressCategory`, `orderSource` and `codEnabled`. The callee's parameters are probably now named `express_category`, `client_id` and `cod_enabled`. The calculate body elsewhere is moving to snake_case names in the same way. I will keep these as named arguments rather than switching to positional ones, so the values cannot land in the wrong slot. The values stay the same: `basicInfo.express_category`, `basicInfo.client_id` and `basicInfo.cod_enabled`. The old `orderSource` name already carried the client id. A test should check that the edit layout is inflated and that those three values reach the matching parameters.